The repository transaction classes still downcast the result of `getMe()` on the wrapped content transaction to `Contenido` before passing it to `setContenido`. That cast is redundant noise now. The wanted outcome is to drop it and the import it needs, with no change in behaviour.

In `TextoTran`, building the entity sets its content to null when `getContenido()` is null or not set. Otherwise it takes `getContenido().getMe()` and casts it to `Contenido`. `ContenidoRepositorioTran` does the same with `contenido.getMe()` inside its `isSet()` guard. That cast is the only reason the `Contenido` import exists in either file. I'm assuming the content transaction types are generic over their entity, probably through `GenericContenidoTran` or `ContenidoTran`. If so, `getMe()` already returns something the setter accepts and the explicit cast only hides the real type.

I'll remove the cast and the import in both files together, since they share the pattern. The null and unset checks stay exactly as they are, so a null or unset content still leaves the field null in `TextoTran` and untouched in `ContenidoRepositorioTran`. I still need to confirm the generic bound really makes `getMe()` assignable, because if it doesn't, this won't compile. I also need to look at other subclasses for the same cast. A test should check that a set content gets carried into the built entity and that an unset one yields null.